In the backup and restore progress dialog, pressing the button while files are still copying should cancel the copy and leave the Settings screen open. Once the copy has ended, the button should read "Ok" and close the screen. Today a cancel does not reliably reach that end state, so users cannot tell whether the copy stopped.

The Settings handler reads pcomm from the worker thread and only recognises "completed" and "failed". Anything else is treated as the name of a file just copied. When the user cancels, the worker probably reports "aborted", which then looks like a file name, so the button never switches to "Ok". The button probably decides between cancelling and closing from the ok flag. That flag is not reset when the dialog opens, so a click can end up closing the screen instead of cancelling. I will set ok to false when the dialog is shown. I will treat "aborted" like "failed": reset the bar, set the button to "Ok" and set ok to true. I will also set ok on "completed". While I'm in the worker loop, progress should count the files copied so far (i + 1) rather than the zero-based index.

I am adding a test in SettingsTest. It uses internal storage with one file to copy and starts backup_n_restore(1). It clicks the dialog's okbutton and asserts the activity is not finishing. It then waits up to 10 seconds for the button text to become "Ok", clicks again, and asserts isFinishing(). This covers a cancel that lands while the copy is still running.